Several page and item classes now take their attributes from the course interface's ItemAttributes, but they read and write them under different method names. They ask for string, boolean, int, text and font "properties" or "attributes", a colour name, a style flag, and a plain text. They also set an attribute or a style value on the item itself and remove one. ItemAttributes has no methods by those names, so these classes do not compile. Every one of those calls should work and behave exactly like the existing lookups: the item's own value first, then its style's.

ItemAttributes already does the real work. getString, getBoolean, getInt and getOptionalString resolve a name against the item and then its style. getFont returns a font, getColorPropName gives a colour's name, and put and putDefault store values in the values map. The callers moving onto this class (SkillTryPage, DropZoneItemAwt and others) were written against other attribute classes with their own vocabulary: getStringProperty, getTextProperty, getStringAttribute, getFontProperty, getColorName, putStyle, setAttribute, remove and so on. Nothing about the lookup rules needs to change. Only the names are missing.

I could rename every call site to the existing methods. But those calls are spread across many item and page classes, and several names carry meaning for the reader: getTextProperty is a label whose macros the caller still resolves, and putStyle is an override on the item itself. So I add thin delegating methods, with a short comment on some of them. Almost all of them forward directly: the property and attribute getters go to getString, getBoolean, getInt and getFont, getText goes to getString, and getColorName goes to getColorPropName. putStyle and setAttribute forward to put. setAttribute takes an Object, so I need to check that put accepts one and not just a String. remove is the only one that touches the values map directly.

The one choice that matters is getStringAttribute. I forward it to getOptionalString rather than getString, because the answer item's state file probably needs to tell an unset attribute apart from a set one. I should confirm what getString returns for a missing name before relying on that difference. When adding setAttribute, I place it so the existing comment on putDefault now sits above setAttribute. Tests should check that each alias returns the same result as its underlying method for both an item value and a style-only value. They should also check that putStyle overrides the style, that remove makes the style's value visible again, and that getStringAttribute on an unset name behaves like getOptionalString.